The application class does not build and cannot be followed. It calls helpers with unclear names that the project does not provide. Several core services (settings, helpers, local database, REST client, images, analytics) are never initialized, and the FCM token never reaches our server. On startup the app should bring up its core services before anything uses them and initialize Nimbus once with the app's metadata. It should refresh remote config in the background, create each notification channel only if it is missing, and send the push token to the server. The comments SDK start and the two background workers stay paused until their dependencies build.

Right now `TellaDorApp` extends `Application` directly under a bare `@HiltAndroidApp`. Its `onCreate` is built from calls whose names I can't read or resolve: `A_2.b(A_2.e() + Wc.d_2.B)` for the scope, `d5.d_2(null, 4095)` with fields `a` through `d` for the ad app metadata, and `o2.b_2` and `u0.g_2` for channel lookup and creation. The FCM block pokes at `fcm.h.b.o(...)` with objects built from `g7`, `A2.s` and `d1.G_2`. None of this compiles against our sources. What each call does can only be guessed from the comments around it, so I'm replacing each one with the named API its comment describes.

The scope comment says it should be a process-lifetime `SupervisorJob` scope, so I'm making it `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The Nimbus metadata becomes an `App` with `name`, `bundle`, `domain` and `storeUrl`, handed to `AdServer.app`. The third-party SDK gets its app id and is initialized inside `appScope.launch`, and `NimbusSdk.initialize` runs with the publisher and API keys. I'm keeping the double-checked `synchronized(nimbus)` guard as it is, and I'm publishing the state with `compareAndSet(null, NimbusState(...))`. The flag is set before the snapshot is built, so the published state reports `initialized = true`. Remote config becomes `appScope.launch { remoteConfig.refresh() }`.

I'm also adding the core init calls at the very top of `onCreate`: `Prefs`, `Utils`, `DBHelper`, `TellaDorApi`, `Images` and `Analytics`. Later code depends on them; for example, `OpenWebSsoManager` calls `TellaDorApi.api()`. `Prefs` isn't imported, so I need to confirm it resolves from the `com.tellador` package.

For the channels, each block now checks `nm.getNotificationChannel(id) == null` before creating anything. That keeps the promise in the existing comment: a channel that already exists keeps the user's settings. The three ids are general, music and a new release channel. Building the platform channel belongs in `NotificationChannels`, so I'm giving it a `createChannel(context, id)` that looks the entry up by id and resolves its name. Its `createAll` loop reuses that function. The release entry needs its string resource.

For Hilt, I could keep the plain annotation and rely on the Gradle plugin to rewrite the superclass. I'd rather use the explicit form, `@HiltAndroidApp(Application::class)` extending `Hilt_TellaDorApp`. The base class, its injector interface and the singleton component then exist as readable sources, and the base `onCreate` fills the `@Inject` fields before our body runs. That ordering matters, because `nimbusManager` and `remoteConfig` are used immediately.

For FCM, the app may ship without Firebase settings. I'm guarding with `FirebaseApp.initializeApp(this) != null`, then asking for `fcm.token`. On success the token goes to `TokenHelper.INSTANCE.sendTokenToServer`; on failure I log a warning with the exception. The OpenWeb block and the two worker enqueues depend on an SDK manager and on worker jobs that don't build yet. I'm commenting both out with a note saying what each becomes, and dropping the imports for `LandaZo` and the two workers.

Tests should cover four things. Injected fields must be set before `TellaDorApp.onCreate`'s body runs. A channel must be created only when the lookup returns null, and an existing channel must be left alone. A second pass through the Nimbus init must not re-initialize or republish state. And with no Firebase configuration, startup must not crash, while a failed token fetch is logged instead of sent.